On the service margin index list screen, pulling to refresh with no network leaves the refresh spinner turning forever once the "needs network connection" dialog shows. Also, when the server returns a non-success status, stale service-type entries stay behind. Both should be cleaned up so the screen shows the right state.

In hitAPI, when AppUtilities.isNetworkConnected returns false, the code only shows the message dialog. If the call came from a swipe on sermarindex_swipe_container, nothing stops its refreshing indicator, so it keeps spinning. The fix is to call setRefreshing(false) in that branch before the dialog. That means braces around the if, which is cleaner anyway. Stopping the spinner there, rather than in some later callback, makes sense because no API call and no response follows in that branch.

In the response handler, a Status other than "S" clears array and hides sermarindex_process_screen, but sertype_data, the list that probably runs in parallel, keeps its old values. I clear it too so the two stay in step and no old service types leak into later use. A test should pin down that the spinner stops when offline and that both collections are empty after a non-"S" reply.